Two image-loading helpers in ImageUtilities can leave file or URL streams open. The chooser preview path leaks its FileInputStream whenever document rendering fails, and getEntryImage may not close its zip stream on every exit. Repeated previews or lookups can exhaust file handles or lock files. Both streams should be closed on every path.

In the preview block, the FileInputStream is closed only after VisualDocumentRenderer is built and createImage returns. If either call throws, the surrounding code swallows the exception, so the stream is never closed. That is easy to hit, since a preview is attempted for whatever file the chooser shows. I will wrap the renderer construction and createImage in a try/finally that closes the stream. I keep the image as a local assigned inside the try so the null check and the createBufferedImage call stay the same.

In getEntryImage the ZipInputStream is a local declared inside the try. The code that walks the first few entries probably returns early once it finds the key, and an IOException skips any close. I will hoist the variable outside the try, start it as null, and close it in a finally. If url.openStream() throws, in is still null at the finally. The close then throws a NullPointerException, and I rely on catching Exception around close to absorb it. That same catch also absorbs close failures. An explicit null check would be clearer, so that is worth considering. A test should confirm that a renderer failure, a missing key and a found entry each leave the stream closed, and that the return values do not change.